On the login screen, tapping "forgot password" often does nothing. The reset screen only opens in a narrow navigation state. When one login covers several accounts, it is unclear where the user ends up, because that routing happens in a shared observer rather than on the login screen. Tapping "forgot password" should always open the reset prompt over the login screen, and a confirmation should appear once the reset mail is sent. When several profiles come back for one login, the user should land on the multi-profile picker with those profiles. Back and login taps should behave as they do today.

LoginActivity wires its buttons with inline lambdas. The back arrow calls onBackPressed. Login calls viewModel.login when the activity is not finishing or destroyed. The forgot-password lambda only navigates to action_to_forgot_password when findNavController().isFragmentInBackStack(nav_fragment_support_forgot_password) is true and isActive is false. That condition looks inverted: the reset screen opens only if it is already on the back stack, which explains the dead tap. The profiles LiveData goes to a generic ScreenObserver, so the screen's own behaviour for multiple profiles lives somewhere else.

I don't want to fix the condition and keep the nav-graph route. A reset form is a short modal task, and showing it as a DialogFragment on the activity's fragment manager needs no back-stack state at all. So I'm moving the three button actions into LoginClickListener, keyed by an action number. Case 1 shows ForgotPasswordDialog, and case 2 rejects blank credentials with the invalid username-and-password snackbar before launching either the multi-profile or the standard login coroutine, depending on isActive. That Java class reads activity.isActive directly, so the property has to become a public @JvmField instead of private. The activity stops implementing ForgotPasswordFragment.MailSentCallback and implements the dialog's Listener. It keeps the same send_mail snackbar, now in onPasswordReset.

For profiles, I'll observe inline. A non-null list starts MultiProfileLoginActivity with the users passed as a parcelable ArrayList under "arg_users". A null value does nothing, so clearing the state doesn't relaunch the picker. The help link stays as it is. OnboardingActivity also drops ScreenObserver in favour of its own observer, and once nothing else uses it, ScreenObserver can probably go; that still needs a look. The old support fragment's other users also need checking before it's removed.

Tests should pin down several things. A forgot-password tap shows the dialog regardless of back-stack state. The reset callback shows the snackbar. A non-null profiles emission starts the picker with "arg_users" holding every user, and null starts nothing. Blank username or password shows the error and launches no login.